The mood pack screen's scoped component gets registered under the wrong type. ChangeMoodPackActivity resolves its mood adapter lazily from its scope and expects a MoodPackAdapter. That lookup should find the scoped definition, so the screen gets the adapter it needs instead of failing to resolve it.

In ModuleDefinition, the scoped definition builds a BeanDefinition of Kind.Scoped with MoodPackComponentFactory as its factory. It saves that definition to factoryRegistry through a ScopedInstanceFactory. The index key comes from indexKey(componentType, null, qualifier), and componentType is currently the KClass of MoodPackScopedComponent. The factory's invoke, however, returns a new MoodPackAdapter, and the activity's moodAdapterLazy asks its scope for a MoodPackAdapter. The registry key and the requested type therefore do not match, so resolution probably fails.

The fix belongs in the registration, not in the factory or the caller. I point componentType at MoodPackAdapter. The same componentType variable feeds both the BeanDefinition and the indexKey, so updating it once keeps the definition and its key consistent. The qualifier, the null secondary argument and the empty secondary-types list stay as they are. I still need to check whether anything else resolves MoodPackScopedComponent by type. A test should open the activity's scope and confirm it resolves a MoodPackAdapter through this definition.